The recharge history screens (the last-recharge dialog, its transaction row adapter and the complaint dialog) refer to resource ids, layouts and strings through separate hand-written holder classes (string, view and layout holders). They also import AppConfig and LastRechargeItem from packages that disagree with the rest of the app; the login code, for example, takes AppConfig from a different package. The result is code that probably no longer builds cleanly and is hard to follow. These screens should use the app's standard generated resource references and the agreed package locations, and rows, dialogs and messages should look and behave exactly as before.

Right now TransactionAdapter looks up every row child through ViewRes: cmplnt_image, opr_image, trnNo, mobNo, trndate, trnamount, trnstatus, oprid, disc_R, disc_P and disc_layout. It gets the DTH service id through StringRes.dthserviceid, and it compares that id with the item's service type to choose between the DTH and phone icons. It imports AppConfig from com.norvalia.data and LastRechargeItem from com.norvalia.data. LoginManager imports AppConfig from com.norvalia.model, so two classes name AppConfig from two different packages. Likewise LastRechargeDialog and ComplaintDialog inflate through LayoutRes and find views and the checkinternet string through ViewRes and StringRes.

The cause is layered indirection plus package drift. The holder classes mirror the generated R class, and the model and config classes sit in packages that don't agree with each other. I plan to point every lookup straight at R.id, R.string and R.layout with the same names, and to import AppConfig from com.norvalia.common and LastRechargeItem from com.norvalia.model. I could keep the holder classes and fix their contents, but that keeps a second source of truth that can fall out of step with the XML. Generated R is what the tooling keeps in sync, so I'm dropping the holders. DrawableResources is still used for icons and the error drawable in all three files, and I'm leaving it alone for now.

The same rework touches LoginManager, where AppConfig moves to the common package and several SessionInfo setters take new names (setCommission, setDPattern, setFirmName, setSmsPassword, setSupportNumber, setParentName, setKycMessage, and so on). I need to check every caller of the old setter names and every other import of the old AppConfig and LastRechargeItem locations across the project, since other files change too. I also have to confirm that each resource name I reference (for example btnReferesh, number_spinner, trnreport_custom_row and lastrecharge_report) really exists in the layout and string XML with exactly that spelling. A mismatch would fail the build, and a view found in the wrong layout would come back null at run time.

Behaviour should not move at all. The adapter still inflates the layout id it is given, still hides disc_layout in the same case and still picks the icon the same way. A test should inflate trnreport_custom_row through the adapter and check that all eleven holder views resolve to non-null views. It should also check that an item whose service type equals the dthserviceid string gets the DTH icon and any other item gets the phone icon. Finally, it should check that both dialogs inflate and find their buttons, list and spinner.